The play/pause icon on the inline player's control row is tinted with a general app palette colour, so it doesn't match the white step chevrons over the video. It should use the player's own control colour. The drawer should also work as a callback for the player's composables.

IconDrawer has two jobs, selected by mode. In drawing mode, flipped chooses the pause sign or the play shape, and both are filled with Palette.iconTint. That tint belongs to the wider widget palette, not the player. Now that PlayerDefaults carries the control row and describes its chevron colour as white over the video, the icon should take PlayerDefaults.BAR_COLOR and drop the Palette import. I keep one shared constant rather than a local white literal, so the step chevrons and the play button cannot drift apart. The shape geometry stays the same.

The sibling callbacks StepAdjustCallback, StateUpdateLambda and CallbackAdapter are moving to t2.Function1. IconDrawer needs the same interface or it probably won't be accepted where the row expects a drawer. Its other mode, which keeps or negates an integer offset, stays as it is. A test should check that both the pause and play branches draw with BAR_COLOR, and that an IconDrawer can be passed where a t2.Function1 is required.